Stats screen access depends on a client→server request packet that nothing on the client really needs. Players and tests should be able to open the stats screen with a `/ws stats` subcommand instead. Then the client-initiated packet can go, which narrows what clients can ask the server for.

Right now NetworkHandler registers both StatsPackets.Data and StatsPackets.Request. The Request handler only takes the sender and calls StatsPackets.open(p). The server already has a `/ws` command tree with subcommands like `carnet`. So the cleaner route is a `stats` subcommand that calls StatsPackets.open on the command source's player. After that, the Request class and its registration can go. Data stays registered, because it still carries the counters and opens StatsScreen on the client.

Dropping the registration shifts the discriminator indices of every packet after it, starting with EndlessTierPacket. Client and server share this code, so they stay in step. I also need to check for any other caller of Request; the StatsScreen opener on the client probably needs a look. The tests currently send Request directly. They should run `/ws stats` and assert that StatsScreen is open. The chronicle test should click through the stats screen rather than fire the packet by hand.